The server list screen no longer fits the rest of the app, which has moved to standard framework and support-library calls. Its listener import points at a package that has been renamed. Its dark-theme check uses a theme-settings object the app is dropping. The title is set through a toolbar controller rather than the activity's action bar. It also fails to react when the list's item count changes or the list finishes updating. The screen should build and behave like the other settings screens.

Right now the fragment imports ServerChangeListener from app.listener. In setupViews it overrides the refresh spinner background only when MainApp.themeSettings.isDarkTheme() is true. In onResume it sets the server list title through BaseSettingsActivity.getToolbarController(). The surrounding settings fragments are being moved to plain framework names, and their titles now go through getSupportActionBar(). This screen has to follow: it should take ServerChangeListener from app.callbacks, ask MainApp.Companion.isNightMode() for the night-mode decision, and call getSupportActionBar().setTitle. The existing guards stay: isActivityAlive(), the instanceof BaseSettingsActivity check, and the null check, which now applies to the action bar. A settings activity without an action bar should still skip the title instead of crashing.

The view contract probably now asks for two callbacks. I'll implement onItemCountChanged so it calls addDividers(), which keeps the dividers in line when rows are added or removed. I'll implement onListUpdated so it calls showContent(), which replaces any loading state once data is in. I still need to check that ServerListView really declares these and that the presenter calls them at the right time. Tests should confirm four things. The title appears on a BaseSettingsActivity that has an action bar. Nothing breaks when the action bar is null. The spinner background changes only in night mode. A count change redraws the dividers and a list update shows the content.